The favorites page (bookmarks and excerpts) offers actions through an options menu, but its theme has no title bar, so users have no visible way to open that menu. Actions such as selecting entries, deleting them, or clearing the list are out of reach. The top bar's menu button on this page should be visible and should open the same menu, with each entry doing what it does now. The favorites test should drive these actions the way a user would, through that button, and stop invoking the menu items directly.

Right now FavoritesActivity relies on onCreateOptionsMenu and onOptionsItemSelected, but the window theme gives it no title bar, so nothing on screen leads to those items. The test masks this: it calls shadowOf(notes).clickMenuItem with ids 997, 998 and 999, which fires the handler regardless of whether any visible control exists. The code passes even though a user is stuck.

I'll make the existing right_view in the top bar visible and give it a click handler that builds a PopupMenu anchored on it. The popup's menu gets filled by calling onCreateOptionsMenu, and item clicks go back to onOptionsItemSelected. Reusing those two methods keeps one source of truth for the items and their behaviour, so nothing is duplicated. Adding a title bar back to the theme would probably clash with the custom top bar, so I'd rather not.

The test needs a helper that does what a user does. It asserts that right_view is shown, clicks it, takes ShadowPopupMenu.getLatestPopupMenu(), asserts it is showing, finds the item by id and passes it to the popup's click listener, then idles the steps. Asserting isShown matters because it catches the button staying hidden, which is the bug itself. The three existing clickMenuItem calls switch to this helper. The test then checks that the adapter count drops from 2 to 1 after a delete, and that the empty state and its text appear after a clear. Those assertions now only pass if the real path from the button works.